Line offsets come out wrong. The calculator is meant to measure how tall the first line of text is and how much each extra line adds, but the numbers it stores follow the sample text's horizontal extent rather than its vertical one. Vertical positions built from these values therefore drift or overlap. The stored first-line height and per-line delta should reflect actual line heights under the current style and font.

When either cached value is NaN, meaning "not measured", LineOffsetCalculator lays out SampleText.FIRST with max lines 1 and SampleText.SECOND with max lines 2, using the same mergedStyle, fontFamilyResolver, resolver and constraints. It stores the first result in firstLineHeight and the difference between the two in lineHeightDelta. The mistake is that it reads width() from each laid-out label. Width depends on the characters in each sample and has nothing to do with line height. So the "height" fields hold width figures, and the delta is the change in horizontal extent rather than the extra height a second line adds.

The fix is to read height() from both measurements and keep everything else as it is: same samples, same line limits, same constraints, same NaN check and same caching. The delta then means the height gained by one more line, which is what the per-line increment is for. A test should lay out with a known style and check two things: firstLineHeight equals the height of a single-line layout, and lineHeightDelta equals the two-line height minus the one-line height. It should also check that neither value changes if the sample texts have very different widths.